At startup the application class sets up the download library through classes and methods with unclear short names (`h.f()`, `builder.a(true)`, `g.a(...)`). Nobody can tell what is configured. The setup should use the library's readable API, keep the database-backed option on, and be easy to check in tests.

Today `onCreate` first initialises the Audience Network SDK. It then gets a builder from `h.f()`, calls `builder.a(true)`, and passes `builder.a()` along with the application to `g.a(...)`. Going by its later use, this is the downloader's config builder. The true flag is probably the database option, and the final call probably initialises the downloader. I plan to write this as `PRDownloaderConfig.newBuilder()`, `setDatabaseEnabled(true)`, `build()` and `PRDownloader.initialize(this, ...)`. The order stays as it is, with ads first and then the downloader, and the flag stays true.

I am not wrapping this in a helper or moving it elsewhere. The goal is readability, not a change in behaviour. The same renaming is needed at the other call sites: the dialogs move to `androidx.appcompat.app.AlertDialog` and image loading moves to Glide. A startup test should pin down three things: the app instance is `YourApplication`, Audience Network is initialised, and `PRDownloader`'s config has the database enabled.